The hotel module's startup data is supposed to create an "unlock mode" dictionary holding its two modes (mechanical key and swipe unlock). That dictionary reuses the code of the check-in status dictionary, so it does not come out as its own entry with the right values. Operators need it to list exactly its two modes.

In HotelInit the unlock mode dictionary is built as a BaseDictionaryItem whose code is "hotelCheckinStatus", while its name is the i18n key hotel_dictionary_unLockMode. That code probably already belongs to the real check-in status dictionary. If baseDictionaryService.initData matches existing rows by code, which I still need to confirm, the unlock mode entry never exists on its own, and the mechanical-key and swipe-unlock values end up attached to the check-in status dictionary instead. The fix is to give this dictionary its own code, "hotelUnlockMode". The name stays the same and so do the value codes "0" and "1". I also need to check whether any code or page looks up unlock modes by the old code.

For the test, I add a case to HotelScreensTest. It posts to /baseDictionaryValue.do?list with dictName hotel_dictionary_unLockMode and expects total_count to be 2. That pins down that startup produces this dictionary with exactly its two modes and nothing from another dictionary mixed in.